The barcode decode handler builds its binary bitmap with a binarizer class whose name, `O0000o00`, says nothing about what it does. That makes the scanning path hard to read and maintain. It should refer to ZXing's hybrid binarizer under its real name, and decoding should behave as before.

In DecodeHandler, the decode path wraps the rotated `PlanarYUVLuminanceSource` (width and height swapped) in a `BinaryBitmap`. It uses `com.google.zxing.common.O0000o00`, which is imported at the top of the file. The name is unclear, and anyone reading the decode code has to guess which binarizer is in use. In the ZXing common package, the binarizer normally used here is `HybridBinarizer`. So I am switching the import and the constructor call to that class. The source construction, the `reader.decode(bitmap, hints)` call and the `ReaderException` handling all stay as they are.

This goes together with similar renames elsewhere in the project, such as RxJava operators, the Lottie view calls and EventBus `post`. I need to confirm that `HybridBinarizer` actually resolves against the ZXing artifact on the classpath and that nothing else still imports the old name. I would not switch to `GlobalHistogramBinarizer`, because that could change which barcodes get recognized. A quick test should decode a known QR frame through this handler and confirm it returns the same result as before.